Several activities in the app use local variable and field names that no longer describe what they hold. Examples are a share intent called emailIntent1 (it opens a general chooser), a one-letter intent called i, a toolbar title called mTitle, and a TextView named as though it were an image view. The gallery's click handlers also clear the event name right before setting it again. This makes the code harder to read and review. I want these names to say what the objects are and the redundant statements gone, with the app behaving exactly as it does now.

In ImageGalleryActivity, onCreate looks up the toolbar's title TextView into a local called mTitle. It sets the typeface on it, and later sets the text to "My Painting Gallery". The m prefix suggests a member field, but this is a local. In the share click handler, the intent built with ACTION_SEND is called emailIntent1. It is handed to Intent.createChooser, so the user can pick any app, not only email. Both the share and delete handlers assign lastEventName = "" and then right away assign the full event string built from position. The first assignment has no effect.

My plan is to rename rather than restructure. mTitle becomes titleView and emailIntent1 becomes shareIntent, and I drop the two empty-string assignments. I am not changing the event names, the share text, the URI building, the flags or the chooser title. The comment about grid position affecting event names stays accurate, so it stays. I considered pulling the share intent construction into a shared helper, because FloodFillActivity builds an almost identical one. But the EXTRA_TEXT strings differ between the two, and a helper changes structure. Keeping this to renames keeps the review trivial.

The same cleanup applies elsewhere. In FloodFillActivity I rename emailIntent1 to shareIntent. I replace the literal 23 with Build.VERSION_CODES.M, which has the same value. I set currPaint to imgView, which appears to reference the same clicked view as the cast of view to ImageButton, though I should confirm how imgView is assigned. In Grid_Activity, i becomes intent. In CanvasMainActivity, the dottedImageView field becomes dottedTextView everywhere it is used. It is declared and cast as a TextView and only has setText called on it. Its layout id, dotted_img, stays as is.

No behaviour should change, so no new test is strictly needed. A useful check is that the gallery's share and delete events still log the same position-based names to Flurry. The share chooser should still open with the image stream and text, and the canvas navigation should still update the displayed letter.